The forced-update test in the app update tests has a name and doc comment that claim it also covers an optional update returning after tipTime days. It doesn't; the next test does. The labels should describe what each test actually checks, so failures point to the right behaviour.

The first test installs 0.8.0 and takes the update dialog. It asserts that iv_close is GONE. Finally it waits until a different dialog is showing, which is probably the download progress dialog after accepting the update. Nothing in it touches an optional release or tipTime. Yet its name, aForcedUpdateCannotBeClosedAnOptionalOneWaitsItsDays, and its comment promise that. That half belongs to anOptionalUpdateClosesAndIsNotOfferedAgainWithinItsDays, which installs 0.9.5 and has no comment of its own.

I'll rename the first test to say that a forced update can't be closed and shows its download. I'll reword its comment to match. I'll move the optional-update sentence onto the second test as its own comment. I'm not changing any assertions, so the behaviour pinned down stays the same. The only risk is something that refers to the old test name by string, such as a filter or a report, and that still needs a look.